When a phone reads a long characteristic from the BLE setup server, Android splits the read into several requests at increasing offsets. Today each request rebuilds the value from scratch. Values such as the status or Wi-Fi info can change between those requests, so the phone may put together pieces from different versions and get corrupt JSON or ciphertext. A long read needs to return one consistent value from start to finish for each device.

Right now onCharacteristicReadRequest computes `value` fresh on every call by matching on `ch.uuid`. For writeUuid, for example, it queries WifiManager through appContext. Then it slices from `offset` and sends that slice back. A long read arrives as one request at offset 0 followed by more requests at higher offsets. Each of those rebuilds the value, so any field that changes in between (scan results, status, anything in statusJson) shifts the byte layout, and the client stitches together pieces of different values. Encrypted payloads are worse: a fresh nonce each time makes the pieces unrelated.

My fix is to keep a per-connection snapshot. The offset-0 read builds the value and stores it keyed by device address and characteristic UUID. Reads with offset greater than 0 use the stored copy and only build fresh if nothing is stored. Keying on the pair lets one phone read several characteristics at once. I store only after the read-not-permitted check, so a failed read never caches anything. A new offset-0 read always replaces the snapshot, so the next full read picks up fresh data. I thought about caching with a timeout, but the offset-0 boundary already marks each read exactly. When a device leaves the connected state, I drop its entries next to `subscribers.remove(device)` so the map doesn't grow across reconnects. I still need to check whether callbacks can arrive on more than one binder thread; a plain HashMap assumes they don't.

A test should do an offset-0 read, change the underlying state, then do an offset read and confirm the slice comes from the first value. It should also check that a fresh offset-0 read picks up the new state, and that a disconnect clears the stored entries.